The class behind push notifications, connection-result forwarding and method descriptors works, but it is very hard to read. Nearly every type it touches has a short, meaningless name: the interface it implements, the marshallers, the message and stream types, the task types and the connection-manager types. Anyone changing parsing or token fetching first has to work out what each name means. I want every type this class uses, and the files that share those types, to carry names that say what the type is. Nothing the code does should change.

This class serves three roles, chosen by `kind`. Kind 1 is the push channel for MainActivity. Kind 2 forwards connection results. Kind 3 describes a method with its marshallers. The logic is readable in itself. The types it works with are not. Take `parseMessage`. It returns the held message when the stream is an `av2` whose parser matches `marshaller.a`. It reads a `vh2` reporting between 1 and 4194304 available bytes into a per-thread buffer. It returns `marshaller.b` when zero bytes are available. Anything else it decodes through an `xb2`. It turns an `xc2` into a `jk2` carrying `CallStatus.l` with "Invalid protobuf byte sequence". That is a lot of behaviour to follow when every name is opaque. Why these names are so short is unclear, and it doesn't matter. They need to become descriptive.

The cost is comprehension. To see that `z83` is a task, `dg1` its completion source, `m20` the token-fetch runnable, `ab0` the API manager and `p5` the key it maps listeners by, I have to chase each type. So I'll rename the types to what they are. `bd` becomes `ConnectionProgressReportCallbacks`. `cj2` becomes `MethodType` and `bv2` becomes `MessageMarshaller`. `nb2`, `av2`, `vh2` and `cm0` become `MessageLite`, `ProtoInputStream`, `KnownLength` and `CodedInputStream`. `xb2`, `xc2` and `jk2` become `StreamDecoder`, `InvalidProtocolBufferException` and `StatusRuntimeException`. The task types become `Task`, `TaskCompletionSource` and `GetTokenTask`. `ab0`, `nq1` and `p5` become `GoogleApiManager`, `ApiConnectionManager` and `ApiKey`. The sequence wrappers in `jsonToMap` become `ConstrainedOnceSequence` and `IteratorSequence`. `bj2` becomes `MethodDescriptorBuilder`, and `no`/`gq1` in `toString` become `ToStringHelper`/`MoreObjects`. `ex2` becomes `ServiceBindingReport` and `n20` becomes `IoErrors`.

I could leave the types alone and add comments mapping each short name to its meaning. Those comments would drift, though, and every other file would keep the same problem. Renaming the types fixes every use at once. I'm deliberately leaving field and method names such as `.a`, `.b`, `.j`, `.k`, `.m`, `g`, `H` and `o` as they are. Renaming those too would widen the change a lot, and it would tangle the pure type renames with harder judgement calls.

One spot needs care. The kind-2 constructor takes a fully qualified `com.google.android.gms.common.internal.a` as its target. I plan to write it as `Api.Client` and import `com.google.android.gms.common.api.Api`. I still need to check that this is the same client type the callers pass. If it isn't, the constructor's signature changes in a way that matters. Otherwise there are no runtime edge cases, because types are only named, never looked up by string. The rename must cover the casts as well: in `notifyListener`, `wrapMessage`, `j` and the kind-3 `toString`, a missed cast would not compile.

Other files share these types and must move in step. `PushUtils.failedTask` returns the task type and builds the completion source, and `replyError` takes the picker callback type. `ResponseTimingCallback` implements the continuation interface and casts to the places client, session request, session token and latency event. The tests build these objects by their type names, and so does the script runner's method-call and picker-option imports. Probably more files reference the same types, so I'll search the project for each old name before finishing.

Tests should pin down that nothing changed. Passing compilation is the first check. The existing timing test must still log only the failed task, with type 15, status 13 and 350 ms. Around `parseMessage`, I'd want tests showing that a wrapped message comes back unparsed through the same parser, that zero available bytes yields the default instance, and that malformed bytes raise the status exception with "Invalid protobuf byte sequence".